The shared click/action dispatcher refers to several helper classes through import aliases: the startup task class is called AppBootTask, the lazy value factory is called InitTask, the URI helper is called NavigationSupport, and the toast helper is called ToastUtils. None of these names exist as real types, so people reading the code, searching for usages or jumping to definitions end up confused or miss call sites. Please make the dispatcher refer to these classes by their real names throughout, with no change in behaviour: same startup tasks and arguments, same toasts, same navigation.

Right now the dispatcher imports com.torvelia.StartupTask as AppBootTask, com.prisator.LazyValueFactory as InitTask, com.util.UriBuilderUtil as NavigationSupport and com.toast.ToastUtil as ToastUtils, and every call site uses the alias. The startup branch that casts captured to App registers a run of named tasks with StartupScope.task, building most of them with AppBootTask(app, n) and some with InitTask, either InitTask(n) or InitTask(app, n). The security-code branch calls ToastUtils.show when the code length is not 6 and otherwise navigates with NavigationSupport.checkUri. The trade-account fragments call ToastUtils.showIn for their validation messages, and the dialog branches navigate through NavigationSupport.checkUri before dismissing.

The problem is only naming. InitTask reads like a task type, but what it really builds is a LazyValueFactory. NavigationSupport says nothing about URI checking. ToastUtils is one letter off from the real ToastUtil. A search for LazyValueFactory or UriBuilderUtil misses every use in this file, and a search for InitTask finds no class at all. The aliases add a layer of indirection and hide what is actually being constructed.

I will drop the `as` clauses and replace each alias at its call sites with the real class name. I could instead rename the classes to match the aliases, but that would touch every other user of those classes and choose names by how this one file happens to use them. Keeping the aliases and adding comments would leave searches broken, so that is not enough either. The other files that change alongside this one probably use the same aliases, and they need the same treatment so the naming is consistent across the project.

There are a few things to watch. After removing an alias, the plain name must not clash with another import or a local declaration in the file. StartupScope also comes from com.torvelia, and I still need to check that nothing else named StartupTask, ToastUtil, UriBuilderUtil or LazyValueFactory is in scope. LazyValueFactory is called with one argument for "user" and "base" and with two for "view" and "ad". Both constructor shapes must still resolve once the alias is gone, and the numeric arguments must stay the same. The unicode-escaped toast strings, the "sb/..." routes and the "parse(...)" argument to checkUri all stay exactly as they are.

The registration order and last arguments must not move. The first five tasks pass 126, the next six pass 118, and "ad" passes 54 with its dependency list of "http", "device" and "user". The security-code branch keeps its condition: a code whose length is not 6 shows a toast, and any other code navigates and then calls activity.finish(). The dialogs still clear or dismiss after navigating, as they do today.

Since the change is behaviour-neutral, the main check is that the project compiles and that no alias names are left anywhere. A useful test drives the startup branch with a fake scope and asserts the sequence of task names, dependency lists, factory classes and trailing numbers. A second one runs the security-code action with codes of length 0, 5, 6 and 7 and asserts that only length 6 leads to navigation and finish. It would also be worth a quick check that each navigation branch still passes the route through UriBuilderUtil.checkUri before calling ActivityNavigator.navigate.